The image logger's path that shows an alert before moving on to the next screen has no test. Nothing checks that, when it is asked to show an alert and then a screen, the alert is what actually appears first. A regression there would go unnoticed. I want a test that pins this down and that does not depend on the order in which the other logger tests happen to run.

The existing test class loads /a.png, draws it twice and shows the log in a Form, then reads back the form's lines. None of it exercises `ImageLogger.setCurrentWithAlert`. I'll add a callable that runs inside the emulator. It gets the Display for `Emulator.HostMidlet.instance` and calls `setCurrentWithAlert` with an Alert titled "note" and a Form titled "next". It then sleeps 300 ms so the display can settle and returns the current displayable's title. The test starts the app files with a tiny 3×2 a.png, the same setup the logger expects, and asserts the title is "note", meaning the alert came first rather than jumping straight to "next".

The main difficulty is state shared between tests. Once the log form has been shown, nothing replaces it. If the log test runs first, `getCurrent()` would keep returning the log screen and the alert check would fail for an unrelated reason. Resetting the display between tests would be the alternative, but the code offers no obvious hook for that. So I'll fix the method order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and name the test `alertIsShownBeforeTheNextScreen`. Its name should sort ahead of the existing test, which I still need to confirm. A class comment will explain why the order matters.